HttpFailure refers to the OkHttp response body by a short, unreadable type name, `aa`, instead of its public API name. Readers can't tell what the body is or look it up. It should use OkHttp's real type so the failure class reads clearly and agrees with the rest of the networking code.

HttpFailure stores a status code and a response body, and its message takes the form "HttpFailure ---- statusCode: " plus the code. The body field, the package-private constructor parameter and the public getBody() return type are all declared as okhttp3.aa. Nothing about that name says it is a response body. The same pattern shows up elsewhere, for example in OkHttpFetcher, which is also moving to OkHttp's public names (ResponseBody, OkHttpClient, Request, Response, Call). So the right fix is to do the same here, not to add a wrapper or alias.

The behaviour stays the same. Only the import and the three type references change to ResponseBody. The message text and the stored code are untouched. Because getBody() is public, callers that name its return type need a look, along with whatever constructs HttpFailure in this package. They should probably be switched over in the same change so everything compiles against one name. A test should build an HttpFailure with a 404 and a body and check three things: the message, getStatusCode(), and that getBody() returns the same instance that was passed in.